The expected-returns section of the login bottom sheet tags each child (investment bar, return bar, the two text blocks, the two dividers and the ROI text) with a string layout id. It does this through a helper call whose name, `a0.n`, says nothing about its purpose. Anyone reading or changing this code has to guess that these strings are layout ids the enclosing layout looks up by name. The tagging should be written with the standard Compose layout-id modifier so the intent is plain. The ids and the rendered layout must stay exactly the same.

Today every child in this branch gets its modifier from `androidx.compose.ui.layout.a0.n(modifier, "<id>")`. That covers the bar passed to `InvestmentBarComponents.InvestmentBar`, the one passed to `ReturnBar`, the three `se.c` text calls, and the two `ka.f` dividers, which first get a height of `dividerHeight` (1f) from `q2.h`. The nearby comment already says that the enclosing layout places the bars, texts and dividers by these strings. So `a0.n` is being used as a layout-id tagger. The problem is readability: its name is unclear, and nothing at the call site connects it to `layoutId`.

I plan to rewrite each call as the Compose extension `Modifier.layoutId(...)` and import `androidx.compose.ui.layout.layoutId`. I take `a0.n(modifier, id)` to do the same thing as `modifier.layoutId(id)`, which is to append a layout-id element to the chain. I should still confirm that before I trust the swap, because the enclosing layout matches children by these exact strings, and a different kind of tag would break placement without any error. One possible alternative is a local wrapper with a better name around `a0.n`. That would add a second way to say the same thing, while the public extension is what other Compose code already uses. The same swap is happening in the animation `r2` class for its "Container" id, so both places end up matching.

The ordering of the modifier chain matters for the dividers. Right now the height comes from `q2.h(modifier, dividerHeight)` and then that result is tagged. Writing it as `q2.h(modifier, dividerHeight).layoutId("investmentDividerId")` keeps height first and id second. The same holds for `returnsDividerId`. For the other children the base `modifier` is tagged directly, and that stays the same.

The id strings must not change by even one character: `investmentBarId`, `returnBarId`, `investmentTextId`, `investmentDividerId`, `returnsDividerId`, `returnsRoiId` and `returnTextId`. Everything else stays untouched. That includes the replace-group keys, the null checks on `text` and `roiText` that choose between the two `startReplaceGroup` keys, the `endReplaceGroup` calls, the colours, and the changed-flag and default-mask integers passed to `se.c` and `ka.f`. The colour values come from `coil3.network.g_2.j` and `Color.White` and are not affected. I am only replacing the expression that builds each modifier argument, so the composer bookkeeping stays identical.

Beyond this file, other call sites of `a0.n` in the project probably use the same pattern, and each still needs a look so the naming ends up consistent. The related work in other files follows the same idea of replacing opaque calls with the public API. Examples are `TextAlign.Center`, `Brush.linearGradient`, `Color.parseColor`, `ImmutableList` and `emptyList()`. None of that is needed to make this file compile, apart from adding the new import.

For testing, I want a Compose UI test that renders this branch with a model carrying investment, returns and ROI text. It should assert that nodes tagged with each of the seven ids exist and end up where the enclosing layout puts them. A screenshot comparison from before and after would catch a wrong id or a reordered divider chain. The test should also cover the case where `text`, `roiText` or the returns text list is null, so that the skipped text branches still leave the bars and dividers tagged and placed correctly.